DeviceSearcher stops listening to the device scanner as soon as it reports its first device. That is fine for single-device lookups, but a search that should keep collecting devices loses every later scanner result. Only searches that are meant to finish on the first find should stop listening.

Right now notifySuccess always calls DeviceScanner.getInstance().removeListener(this.deviceListener) before handing the result to the callback it captured. After the first hit, the scanner no longer delivers anything to this searcher, so a caller that wants every device on the network gets exactly one. The searcher already carries a finishOnFound field. It probably exists to tell "stop at first match" searches apart from continuous ones, so the fix is to make the removal depend on that field. I don't want to add a new option or move the unregister somewhere else. Callback delivery stays as it is: the captured callback is still used, and it is still posted through the handler when off the main thread.

There is an edge case. When finishOnFound is false, the listener has to be removed on some other path, probably at timeout or cancel. I still need to check that such a path exists, or the listener will leak. The doc comment on notifySuccess also needs to state the condition. A test should check two things. With finishOnFound true, a second scan result does not reach the callback. With finishOnFound false, several results each reach it.